The mini-invoice test starts ActivityInvoiceMini directly with a sale id. That skips how a user actually reaches it. A user opens the sale's view and clicks its invoice row. A dialog asks how to show the invoice, and choosing "view" opens the A4 invoice screen. That screen should switch to the mini invoice when the stored paper size is mini. Because the test bypasses this path, a broken switch or a broken view row would go unnoticed. The test should follow the user's route and then keep checking the totals, the buyer name, sharing and printing.

Right now the test builds ActivityInvoiceMini with a "buy_sell_id" extra and checks txtLastSum and txtBuyerName from there. Nothing exercises the redirect that ActivityInvoiceA4 gets in onCreate: when buySellId > 0 and PaperSizePrefs.getPaperSize() == 8, it starts ActivityInvoiceMini with the same id and finishes. Other job tests are moving to the new ScreenRows helper so their screens open the way a user opens them, and this test should do the same.

First I store the paper size as 8 with PaperSizePrefs.setPaperSize. Then I open ActivityViewBuySell for the sale and click the row whose text is the first line of BuySellRepository.buildInvoiceText(sale), using ScreenRows.click. I assume that line is the invoice row's label, and I still need to confirm that. Next I take the latest dialog and press textview_buy_card_positive_button, which I believe is the "view" choice. I build ActivityInvoiceA4 from the view's next started activity, then ActivityInvoiceMini from the A4 screen's next started activity.

I could call ScreenRows.click and use the intent it returns. But that intent is what the row click itself starts, and here the A4 intent only appears after the dialog button is pressed. So I read shadowOf(view).nextStartedActivity after the button click instead.

The paper-size preference may leak into other tests if it is not reset per test. That needs a look. The existing assertions on 680, Ali, the shared image and the printer scan stay as they are. Together they pin down that the whole chain lands on the mini invoice with the right data.